Requests to upload a file to S3, and to register an uploaded image as an item's original high-quality image, have no route handler in the app's list. Callers posting to those URLs get no answer. Both should be served so that uploads and original-image updates complete.

AppStart.routeHandlers() returns the list of route handlers the app installs. Handlers whose files are not yet in the build sit below it as comment lines. The two S3-related handlers now exist in com.zaldanor.android.base.aws.s3. FileUploadHandler answers UrlFileUpload.URL_FILE_UPLOAD with a map from file path to url. UpdateItemHighQualityHandler answers UrlAws.URL_UPDATE_ITEM_HIGH_QUALITY with whether the server accepted the image. As long as they are missing from the list, the Router probably has nothing registered for those URLs, so subscribers never get a response.

The fix is to import both handlers and add them to the list, keeping the alphabetical order the entries already follow. There is no need for commented placeholders, because both files are in the build. A test should check that routeHandlers() contains a handler for each of the two URLs. It should also check that no URL appears twice among the handlers. Whether the Router rejects or overwrites duplicate registrations still needs a look.